The dialog click listeners in ActivityBrowser name their parameters arg0 and arg1. That says nothing about what they hold and is hard to read. Give them the conventional descriptive names for DialogInterface.OnClickListener, dialog and which, so the handlers read clearly. Behaviour must stay exactly as it is.

ActivityBrowser builds two confirmation dialogs with anonymous DialogInterface.OnClickListener implementations. One asks whether to delete a saved article; on "Taip" it deletes through db().getArticlesDao() and reloads with ReloadSavedTask. The other asks whether to open the page in the default browser and starts an ACTION_VIEW intent for myWeb.getUrl(). Both onClick methods name their parameters arg0 and arg1, which look like auto-generated placeholders. Neither body uses the parameters, so renaming them to dialog and which is purely cosmetic.

I only rename the parameters and leave the bodies, messages and negative buttons alone. Since nothing references the old names, no other code in these handlers has to change. Other listeners elsewhere in the project may carry the same placeholder names and are worth a look for consistency. No behavioural test is needed. The change just has to compile and the dialogs must act as before.